The delivery-address fragment declares its loader callbacks with `m4<Cursor>`. That is an unclear type name, and it does not match the support library's `Loader<Cursor>`, which the `LoaderManager` callbacks expect. The callbacks should use the support `Loader` type so the fragment type-checks and reads like standard loader code. The same applies to the other fragments.

Right now this fragment imports `unnamed.m4` and uses `m4<Cursor>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It implements the `LoaderManager` callback interface, so those signatures have to match the interface's `Loader<Cursor>` exactly for the `@Override`s to hold. `m4` is an unclear name that hides this. I'm swapping the import for `android.support.v4.content.Loader` and updating the three signatures. I'm not adding an alias or wrapper, because the bodies only pass the loader along or ignore it, so nothing else needs to adapt.

The method bodies stay as they are. That includes the null-cursor early return and the id 0 country loader versus state loader split. The same rename is going into `CartItemDetailFragment`, `OrderDetailFragment` and the fragments that import `unnamed.Loader`. I still need to check that whatever `onCreateLoader` returns here is really a support `Loader<Cursor>`. The check that matters is that the project compiles and that the country and state lists still fill in as before.